The magnet editor finds its viewPager but never fills it. It shows none of the magnet's sheets, and the person never sees their photo placed on the design before pressing make. The editor should page through the sheets, each drawn the way its cart picture will be drawn.

Right now onCreate in MagnetEditActivity finds the viewPager and goes straight to refreshDesign without setting an adapter. The pager stays empty. That is probably why the flow test presses btnMake for the magnet without checking any picture. StickerSliderFragment already knows how to draw a sheet from the pager's edit items, so I'll feed it. I clear the static editItems, since it is shared with StickerEditActivity and could hold stale pages. Then I add one copy of each page, pointed at the design's base under StoragePaths.stickerPDownloadDir. The pager reads the sides of that base to fit the sheet. I call currentDesign.loadGalleryPages so the sheets carry their photos, and then set a StickerPagerAdapter with getSupportFragmentManager().

That call needs a FragmentActivity, so StickerEditActivity has to extend FragmentActivity instead of PhotoActivity. The showPicture call in MaskEditActivity, which probably came from PhotoActivity, also needs a look. In the fragment, drawMagnet should render each sheet with ImageUtils.renderStickerWithMask so it matches the cart picture. It also needs to trigger layoutHandler once the page view is created. The test should check that the magnet's captured_layout_parent is shown with the person's photo before make is pressed.